Menu and drawer entries carry their picture under scattered, inconsistent field names: `icon` sometimes holds a Drawable and sometimes a resource id, and contact photos live under `photo` or `thumbnail`. Adapters cannot reliably tell which picture to show. Every loader should store icons the same way, so that entries render consistently.

In this loader the report entry gets its Drawable through `report.icon`. When the contacts permission is cached as granted, a contact row gets its circular thumbnail, built by ButtonContact.makeCircularBitmap, through `item.photo`. ImportPreference does something different: it puts a resource id in `row.icon` and the bitmap in `row.thumbnail`. So one field name carries two kinds of value across callers, and photos sit under two different names. I am splitting the icon into three typed fields on AttendanceFilter: `iconRes`, `iconDrawable` and `iconBitmap`. The adapters then use the bitmap first, then the drawable, then the resource. I prefer this to a single Object field with instanceof checks, because the type is clear wherever the value is set.

Here, `icon` becomes `iconDrawable` and `photo` becomes `iconBitmap`. The permission check stays as it is, and a row without a photo keeps `iconBitmap` null, so the adapter falls back to the other fields. Other loaders and the adapters probably use the old names too and still need a look. A test should check that a report entry has only its drawable set, and that a contact row with a thumbnail gets `iconBitmap` only when the permission is granted.